The home screen test currently covers only one membership type. It adds two memberships and filters to "grocer". It then checks that tapping Green Grocer opens the points card screen. Nothing checks that a stamp card, or a physical card, opens its own screen from the home grid. A wrong route for those would pass silently. The test should set up all three kinds of membership. For each one it should filter, tap, and confirm the right screen opens with the right business id.

Right now the test calls addOrReactivateMembership for businesses 101 and 102 on an earlier-run user. It waits for the grid to show two items, then sets the search filter to "grocer". It asserts that the one visible text is "Green Grocer", clicks it, and checks that the started intent targets PointSystemMembershipActivity with business_id 102. Business 101 never gets clicked, so the stamp route goes untested. Probably no physical-card business is seeded at all.

I'll add a membership for 103, which I expect is the physical stamp card "Book Nook". It should open Membership2. The initial wait then needs three items and three children. Instead of copying the filter-click-assert block three times, I'll loop over a small table of query, expected name, expected activity class and expected id. The cases are grocer→PointSystemMembershipActivity/102, coffee→StampSystemMembershipActivity/101 and book→Membership2/103. I still need to confirm that the seeded test data names 101 "Corner Coffee" and 103 "Book Nook", and that each business really has the card type I assume.

There's one subtle point. When I change the filter text between cases, the grid may still show one stale item for a moment, so just waiting for a count of 1 could pass early. The await therefore also requires that visibleTexts contains the expected name before clicking. Each click's intent gets read with getNextStartedActivity, which takes it off the queue, so one iteration can't see another's intent. The id comparison works against a boxed Long from the table, so 103L must stay a long literal to match.